Two room behaviours need to hold. When a user taps Follow and the server call fails, the button flips to "unfollow" right away and stays wrong, with no message. It should flip back and show a toast saying why, so the screen matches the server. Cancelling the sleep-timer question, by back press or tapping outside, must leave the stream playing: backing out of a question should not end playback. Both need tests in the room screen's suite so they cannot quietly break again. Alongside this, a failed page load in the room list should be asked for again on the next try.

The room tests can already drive a real room against the fake backend. The picture-in-picture test opens with a sign-in routine: register with a nick and email, mark the user active for 30 through `backend.markActive`, drop the nick, then log in again. Following needs a signed-in, active user too, so I'll move that routine into a private `signInActive()`. The PiP test will call it and behave as before, and the follow test can share it rather than copy it.

For the follow case I want the server to fail at exactly the moment of the tap. So the test opens `douyu_288016` on wifi, waits until the player is playing, then calls `backend.stop()` and records `ShadowToast.shownToastCount()`. After `followBtn.performClick()` the text should at once read `btn_un_follow`. That checks the optimistic flip, which I want to keep, because the button should respond before the network does. Then it waits for a new toast and checks that the text is back to `btn_follow`. Asserting only the final text is not enough: the test has to show that the turn really happened and that the user was told about the rollback.

The sleep case needs a host activity to show the dialog on. So the test registers `ActivityLifecycleManager.INSTANCE` with `ZApp` first, which is why the import is added. It then opens the same room, waits for playback, calls `room.confirmSleep()` and cancels the newest `ShadowDialog`. Cancel is the edge case that matters: it is not a positive or negative button, so a stray cancel listener that stops the player would slip past any test that only clicks the buttons. Any stop could also come late, so the test lets the full await window pass with `awaitInTime(() -> false)` before checking `plays(exo)`. That sleep test does not sign in, since the prompt probably does not depend on the account.

The production side, meaning the follow rollback with its toast and the sleep dialog's cancel path, still needs a look to confirm it does this. The API suite gets a matching test: after one page loads, a failed `next()` must not move the page on, so once the backend restarts the next call returns page 2.